In the feed detail screen, tapping a `cocoread://` mail link or, in view mode 1, a `mthinkslo://` link makes the app request a ticket and attach it to the embedded address, whatever host that address names. Feed content can link anywhere. A ticket should be requested only when the embedded address is on the app's own server, matching both scheme and host.

Today `shouldOverrideUrlLoading` in `DetailWebViewClient` looks only at the prefix. For `cocoread://` it strips the first 11 characters, reads `rcvMailSn` from the rest and calls `UrlBuilder.requestMailTicket`. For `mthinkslo://`, when `viewMode == 1`, it strips 12 and calls `UrlBuilder.requestTicket`. Nothing checks where the embedded address points, so a link written into a post gets a ticket for any host.

I'll add a small helper on the client. It parses the embedded address and `UrlBuilder.buildUrl("/")` with `Uri.parse` and compares scheme and authority using `TextUtils.equals`. Both ticket branches will use it as an extra condition. I'm comparing parsed parts rather than doing a string `startsWith` against the base URL, because a prefix match would accept a longer host name that merely begins with the server's. Authority also covers the port. The comparison is case-sensitive, so a host written in different letter case won't get a ticket. That is probably acceptable.

A link that fails the check goes on to the later branches. I still need to look at what those branches do with it.

The test should open a post's detail and first fire a `cocoread://` link built on the server's base URL. It should check that the started activity's `tttalk_webview_url` begins with the base URL followed by `/web/mail?ticket=`. It should then fire the same link pointing at another host and check that nothing started carries a ticket.